On the main page, the row of tabs does not sit at the bottom of the screen, as users expect from a bottom tab bar. It should be anchored to the bottom edge of the window, with nothing below it, on an ordinary phone-sized screen. The chat screen, which shows its own bottom bar and pager, must keep looking and working as it does now.

MainPageActivity already pages between screens, and its existing test checks only that the pager moves to the right item. Nothing checks where the tab row (bottom_tabs) ends up on screen, so it probably lays out somewhere other than the window's bottom edge. My plan is to have the main page use activity_main, whose layout already puts a bar at the bottom. I prefer that to a second, near-duplicate layout that could drift out of step. The catch is that MainActivity also inflates activity_main. So in MainActivity I explicitly make its BottomNavigationView and ViewPager VISIBLE, and set bottom_tabs and pager to GONE. That way the chat shows only its own bar and pager. I should still check that nothing else in MainActivity looks those views up expecting them to be shown.

The test has to pin down geometry, so it runs under a fixed w360dp-h640dp qualifier to make sizes deterministic. It builds the activity for a logged-in user and frames the decor view with AppBackend.frame, which probably measures and lays it out. Then it asserts that the tabs' top in window coordinates plus their height equals the window height. That equality means the row touches the bottom edge exactly, with no gap and no overflow.